In AppBarHelper.attachOffsetListener, the incoming view is copied into a local called mParentView, which reads like a member field and adds nothing. This is a readability cleanup. The method should use the view parameter directly, and its behaviour must stay exactly as it is.

Right now attachOffsetListener copies its view argument into a local named mParentView. It then checks that local with instanceof CoordinatorLayout and casts it to ViewGroup parent. The name uses a member-field prefix, so a reader may think there is instance state, and the copy adds nothing. The method never reassigns either variable. I'll drop the local and use view directly in both the instanceof check and the cast. That keeps the logic the same: disabling host scrolling, walking children from childCount - 1 down to 0, and the outer try that prints and swallows failures.

The other choice is to rename the local to something like parentView. I rejected that because a second name for the same reference is still noise. The method is static, so no field can shadow it, and nothing else in the file needs to change. This is a pure rename with no behaviour change, so I don't need a new test. The existing coverage of the CoordinatorLayout and non-CoordinatorLayout paths, if there is any, should still pass.